The settings content lambda's field and local names do not say what they hold. The state behind the first button is called `$textState$delegate`, although it carries the support-screen selection that the screen lambda compares against "wsparcie". The state captured by the second button is called `$dateState`, although it appears to be the current-screen state. The same mix-up runs through the neighbouring screen lambda and the date handler. Anyone tracing which button changes which screen is easily misled. I want names that match each value's role, used the same way in the related classes, with behaviour unchanged.

Today `SettingsContentLambda` takes two `T.Y_2` states and keeps them as `$textState$delegate` and `$dateState`. The first is remembered into a `StateAction(..., 17)` and becomes the first button's `onClick`. The second is combined with the `MoodStore` into a `ScreenActionTask(moodStore, 6, ...)`. The `composer.h`/`composer.f` checks decide whether that remembered action is rebuilt. The result is handed to `s1_2.i` as `onClick2`. None of these names describe what the objects are, so the reader has to chase constructor call sites to work it out.

The cause is only naming. In `SettingsScreenLambda` the first state is tested with `C3.j_2.a(..., "wsparcie")` to choose the breathing screen, so it is really the support-screen state. The second state there is `$textState$delegate2`, which I will call `$screenState`. `DateSelectHandler` writes "dzis" into its second state, which is another screen-selection value, so that one also becomes `$screenState`. The state this lambda calls `$dateState` is probably the one `SettingsScreenLambda` passes from its screen state, not the real date state, which keeps the name `$dateState` there. Reusing `$dateState` in this class is the most misleading part, so it becomes `$screenState`. The first state becomes `$supportState`, and the parameters are renamed to match.

I could add comments to explain the old names instead, but that leaves the same word meaning two different things in sibling classes. Renaming the fields, constructor parameters and locals to match their role is cheaper and consistent across the files. For the second button, I rename the remembered value and lambda to `rememberedSeed` and `onSeed`. I am inferring from the task id that `ScreenActionTask` case 6 seeds data, and I should confirm that before settling on the name. The existing comment about which states are captured is reworded to mention `$screenState`.

Behaviour must not move. The group keys 188127305 and 188133330 stay, as do the action codes 17 and 6, the non-short-circuit `|` in `changedAny`, the `s1_2.i` arguments and the flags 805306416 and 508. Field order and constructor parameter order stay the same, so positional callers are unaffected. Any reflection or reference that names these fields directly would break, so I should search the project for the old identifiers.

The other pieces are the matching renames in `SettingsScreenLambda` (including `$getDateChange` to `$onMessage`) and `DateSelectHandler`, plus the `SaveEntryAction` field renames that belong to the same cleanup. For tests, a compile plus the existing UI checks should be enough. A focused check should confirm that the first button still toggles the support state into the breathing screen. It should also confirm that the second button still runs the store task with the screen state, and that recomposition reuses both remembered actions when neither input changes.